In the test class AppTest, the store-page browser test builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo, unlike the other framework types, which are imported. The inconsistency makes the test harder to read. The class should be referenced by its simple name, like its neighbours.

In AppTest, the test that registers a browser for the Play Store web URI creates a ResolveInfo and sets its activityInfo by writing out android.content.pm.ActivityInfo in full. It then fills in packageName "browser" and name "Browser" and hands the ResolveInfo to the shadow package manager through addResolveInfoForIntent. Every other class from android.content.pm, such as PackageInfo and ResolveInfo, comes in through an import at the top of the file. This one qualified name stands out and makes the line longer than it needs to be.

The fix is to import ActivityInfo next to PackageInfo, keeping the imports in order, and use the simple name. I should make sure no other ActivityInfo is imported or declared in the file, because that would clash with the new import. It is probably worth a quick search of the rest of the class for other fully qualified uses to tidy at the same time. Behaviour does not change, so the only check is that the test still compiles and passes.